The texture optimization dialog builds its scrolling list through a call to `ComposeIllegalState.lazyColumn`, which is not the standard Compose lazy-column entry point. The dialog should render its list through the regular Compose lazy column, the same way the other list screens are being moved to, so the list lays out and scrolls correctly.

Right now `TextureOptimizationDialogContent` remembers a `TextureOptimizationListContent` as the list body. It then hands that body, with the modifier, content padding, arrangement and flags `0x6000`/`0x1EA`, to `ComposeIllegalState.lazyColumn`. That helper's name is unclear, and its parameter list has one slot fewer than the real `LazyColumn`. Sibling screens such as `ClickableLabelContent`, `HubScreenLambda` and `TouchControlCreatorContent` are getting the same treatment, and the settings row goes to `LazyRow`, so I'm making this call match them rather than keeping a local wrapper.

I import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyDslKt.LazyColumn`. The one thing to get right is argument order. `LazyColumn` takes `reverseLayout` between `contentPadding` and `verticalArrangement`, so I insert `false` there. That keeps the list unreversed and lets every later argument stay in its slot. I leave the two trailing ints, `0x6000` and `0x1EA`, unchanged, matching the 490 the other call sites keep. A test should check that items appear top-down with the given padding and spacing, and that the remembered content lambda is reused across recompositions.